The home test helpers duplicate setup that lives elsewhere. HomeSession creates the system content providers itself, although the app driver already does this when it starts. It also has its own way of tapping a row in a list dialog, alongside the shared picker in Account. Home tests should rely on one place for each of these so the behaviour cannot drift apart.

Right now HomeSession.freshDevice() starts the stub server and then calls providers(), which runs Robolectric.setupContentProvider for PicassoProvider so that Picasso.get() works. As I understand it, AppDriver already creates the providers. If so, this second setup is at best redundant and at worst registers the provider twice. pickInDialog finds the first visible ListView in the current dialog's decor view, looks up the position whose item's toString matches the text, and performs an item click. It assumes the dialog is already showing. Account.pick does the same job but waits with runUntil and fails with app.describe() when no list dialog holding the item appears, so it is the more robust of the two. I want to keep that one and delete the copy in HomeSession.

I plan to drop providers() and pickInDialog. Their imports go with them: ListView, PicassoProvider and Robolectric. The freshDevice doc should now say that AppDriver creates the providers. MainScreenTest's location-change test switches to Account.pick(app, "Punjab"). The stray doc comment for pick in Account, which currently sits above signIn, moves to sit on pick itself. I still need to confirm that no other test calls providers() or pickInDialog. I also need to confirm that AppDriver really does set up PicassoProvider before any screen calls Picasso.get(). The existing test should still show "Punjab" after the pick, list Gauri and Bruno as the sales, and store Punjab as the zone's state name.